When a user enters a meeting server on the server setting screen and the server does not answer, or answers with a version the app does not support, the app still stays pointed at that bad server. The next login then goes to a server that is known not to work. The app should show the failure and go back to whatever server was set before: the earlier manual server, or the default one.

Today the presenter's query path sets `querying`, then calls `LoginManager.INSTANCE.queryAddress(host, port, true)`. The engine is probably already pointed at the new host and port at that point. When `onEntraceConfigFail` or `onServerVersionUnsupport` comes back, the presenter only tells the view, with `showEntranceConfigFail` or `showUseSpecificAppDialog`, and nothing undoes the switch. So a later login uses the rejected server. I could hold off pointing the engine at the new server until the check passes, but the query itself probably needs the engine aimed there. Remembering the previous target just before the query and restoring it on either failure is the smaller change. I read the previous state from `ConfDataContainer`. From the cached `LoginParam`, `isSetServerAddr` tells me whether a manual server was set, and if so `strLastServerAddr` gives its host. The port comes from the cached network param's `dwServerPort`. If no manual server was set, I keep null and restore with `setCurDefaultFmServer`; otherwise I call `setManualServer` with the old host and port. I capture this after the querying guard, so a query that returns early does not overwrite the saved values.

In the test, after the history checks, I set the port to one that was just bound and released. I get that port from a `ServerSocket(0)` that is closed right away, so nothing answers there. Then I press save and poll until the latest toast is `LoadEntrance_Failed`. The existing login that follows must still reach the room list, which pins down that the earlier server is back in place.